In the Paywave app list converter, the selection flag assignment carries a redundant cast: the parsed int is cast to int and then to byte. It adds noise without changing behavior. The line should read cleanly with identical results, as part of a wider cleanup of redundant casts and temporaries.

Right now, in ApplicationIdToPaywaveAppListConverter, pay.SelFlag is set by parsing app.getAppSelectionFlag() with Integer.parseInt and applying (byte)(int) to the result. parseInt already returns a primitive int, so the inner (int) does nothing. Only the narrowing to byte matters, because SelFlag is a byte field. I'll drop the inner cast and keep (byte). The value stays the same, including the truncation of values outside the byte range. The existing note still holds: a non-decimal string still makes parseInt throw NumberFormatException.

This fits a sweep across the code. Elsewhere I'm removing nested short casts in BeepUtils, unnecessary ContactlessLimit casts, and a raw AbstractResultWithError, and I'm inlining temporaries in builders. Nothing else in this converter needs touching for this. A test only needs to confirm that a flag string such as "1" still produces SelFlag equal to 1 and that a non-numeric flag still throws.